Every test class that needs a battery state builds its own ACTION_BATTERY_CHANGED intent, and the copies have drifted. SettingsTest, for example, inlines a broadcast with no health, presence or technology extras, while other copies include them. The tests should all send one consistent, realistic "charging on USB at level N" broadcast from one shared place, so they stop disagreeing and the copies stop piling up.

In SettingsTest, homeSettingsButtonOpensTheSettingsScreen sends an inline intent. It sets level 57, scale 100, USB plugged, charging status, temperature 300 and voltage 4100, and leaves out health, present and technology. StartTest, StartApp and WidgetsTest each have their own private battery(...) builder with most or all of those extras. WallpaperTest's builder leaves them out too. Whether a given screen looks at the missing extras is a question about the app code, so I won't rely on it. The point is that the tests describe different batteries for the same situation.

StartTest already has the fullest version: battery(level, plugged, status) plus a usb(level) convenience. I'll move that into a shared testsupport class and have every caller statically import usb. I won't leave a trimmed helper in each file, because that is exactly how the drift started. SettingsTest then calls usb(57) and drops its BatteryManager import. Other callers need a look to confirm they don't still use BatteryManager directly. Their behaviour shouldn't change, since level, scale, plug and status stay the same and only the extra fields are added. The existing assertions, such as the settings screen opening, should keep passing unchanged.